The activities in the driver app all wire up their views the same manual way. In onCreate they call findViewById once per view, cast the result into a field or a local, and attach click listeners with lambdas or anonymous classes. The flag-down booking screen works like this too. The pattern repeats from screen to screen, and it is easy to get wrong when a view is renamed. We want this screen to declare its views and click handlers in the same declarative style that the other screens are moving to, so onCreate stays short and consistent across the app.

Right now FlagDownBookingActivity's onCreate sets the content view and then looks up four views by id: the message text, the booking summary layout, and the start and end buttons. After building the BookingsAPIPresenter, it attaches lambdas that call startFlagDown and endFlagDown. Nothing is broken. The cost is boilerplate, and the screen is out of line with the rest of the app, where LoginActivity, AlertDialogActivity, BookingDetailsActivity, ActionMenuActivity and RideFlowActivity are all being moved to ButterKnife annotations in the same sweep.

To match them, I annotate the four fields with @BindView using the same ids. I replace the lookups and listener setup with a single ButterKnife.bind(this) right after setContentView, and I put @OnClick on startFlagDown and endFlagDown. Those methods are package-private and take no arguments, and ButterKnife accepts that. I could have kept plain findViewById or moved to view binding, but mixing styles across screens is exactly the inconsistency I want to avoid here.

Order matters for correctness. The bind call has to come after setContentView and before updateUI(), because updateUI probably reads btnStart, btnEnd and the other fields. The presenter setup stays where it is. The build needs the ButterKnife dependency and its annotation processor, which I still need to confirm in the Gradle config. If any id is missing from activity_flag_down_booking, bind will fail at runtime, so I should check the layout. A test should launch the activity and assert that tapping each button triggers the flag-down start or end request and shows the progress view, and that the fields are non-null when updateUI runs.